The designer-work list parsing in JzDesignerWorkPresenter looks up the "dataMap" object from the response twice, once for "records" and once for "hasNextPage". The aim is to look it up once and reuse it, for readability, while keeping parsing behaviour exactly as it is.

When the response code is 200, the success branch calls object.getJSONObject("dataMap") twice in a row. The first call pulls "records" as a string for JsonUtil.fromJsonToList with JzCaseBean. The second pulls "hasNextPage" as a boolean. Nothing is broken. The duplicated lookup is noisy and makes the two reads look unrelated. I'll fetch the dataMap JSONObject once into a local and read both fields from it. That keeps the change inside this block, and a helper method isn't worth it for two reads.

Behaviour should stay identical. getJSONObject still throws when "dataMap" is missing or not an object, and it now does so before either field is read. Before, the records read came first, so the throw happened at the same point. getString and getBoolean keep their old failure behaviour on absent keys. Nothing else needs to change. A test on a sample 200 response should pin down that the parsed list and hasNextPage come out as before.